Many model and SDK classes, TransferBlock among them, reference the hotfix library's Hack class in their constructors and import it for no other purpose. This ties plain data classes to that library. They should compile and construct without any dependency on it.

Right now TransferBlock imports com.dodola.rocoo.Hack, and both its no-argument constructor and the constructor that checks the file and throws FileNotFoundException end with an unused local, Class<Hack> hackClass = Hack.class. Some sibling classes carry a comment, "reference to the hotfix Hack class", so the line exists only to make each class reference that library. It does nothing for the class's own behaviour. I plan to delete the import and the local in both constructors. I considered wrapping the reference somewhere central instead, but that would keep the coupling in place.

The file-reading constructor keeps its check and exception message, and the metadata map and other fields are untouched. The same cleanup runs across the jd.data classes and the other multiBlock transfer classes. The rest of the project still needs a search for leftover Hack imports, and the build configuration probably needs a look for the library itself. A test should confirm that TransferBlock still constructs both ways and still throws FileNotFoundException for an unreadable file.